On the dynamic details screen, tapping like on a comment should flip that comment's liked state and redraw the row. The toggle call no longer matches the comment bean's setter, so this path fails to build. It should flip correctly again.

When type is 0, the code takes the comment at index from mDynamicDetailsCommentAdapter's data source, flips its liked flag, and calls notifyDataSetChanged so the flag and the count changed in dianz are both redrawn. It passes a negated boolean to setIsDianzan. The bean's setter probably now takes an int flag, while isIsDianzan still reads back a boolean, so that boolean argument no longer fits.

The least invasive fix is to turn the current boolean into the int the setter expects: 0 when the comment is liked now, 1 when it is not. That keeps the toggle semantics and leaves the bean alone. I still need to check that the bean treats 1 as liked, and that its other callers pass 0 or 1 too. A test should like and unlike one comment and check that isIsDianzan flips each time.